In the edit-profile sheet, the state names are crossed. The picker, preview, upload flag, URL and error called "cover" actually belong to the avatar, and the "avatar" ones belong to the cover. A comment warns about this, but it still makes the code easy to misread and easy to break. Each piece of state should carry the name of the image it really handles, with no change in behaviour.

Right now EditProfileSheet builds its states with swapped names. The launcher called avatarPicker calls uploadCoverCoroutine with uploadingAvatar and avatarUrl. The launcher called coverPicker sets coverPreview and coverError and then calls uploadAvatarCoroutine. EditProfileForm takes its parameters in that same crossed order and passes them positionally into the EditProfileSheet call inside its remember block. The only guard is a comment explaining the mismatch. I want to rename each state to match the upload it feeds: coverPicker, uploadingCover and coverUrl for the cover upload, and avatarPicker, avatarPreview, avatarUrl, uploadingAvatar and avatarError for the avatar one. Then I can delete the comment.

EditProfileForm's parameter list has to be renamed in lockstep so that every slot keeps receiving the same object. That keeps the positional arguments it forwards in the same order, just under the new names, and the named-argument call in the sheet needs updating too. Swapping behaviour instead of names would risk changing which upload function runs, and I don't want that. I also need to check that any other callers of EditProfileForm, and whatever consumes the positional EditProfileSheet call, still line up. A test should confirm that picking an avatar still shows the preview and clears the avatar error, and that picking a cover still calls uploadCoverCoroutine.